When fetching the session user fails with anything other than an HTTP error, such as a network timeout or a parsing problem, the screen gets no error at all. Observers should receive an error for every failure so the UI can react, not only for HTTP errors.

In both Failure branches of SessionViewModel, the code builds an Error by casting result.throwable to HttpException to read its code and message, then posts it to showErrorGettingUser. If the throwable is anything else, the cast throws, the empty catch swallows it, and nothing is published. Observers of showErrorGettingUser never learn that the request failed. The same pattern appears in two places in this class, so both need the same fix.

The smallest fix is to publish a fallback Error from the catch block, with its message set to result.throwable.toString() and no code. I could check the type with an `is` check and drop the try/catch, but that restructures both branches. Keeping the existing shape makes the change easy to review, and the outcome is the same. An Error with a null code is new for observers, so consumers that read code probably need a look. A test should feed a non-HTTP throwable, such as an IOException, into each path and assert that showErrorGettingUser emits an Error carrying that description.